Several list screens carry leftover, meaningless identifiers. The article screen keeps its article list in a field called listAda02. It names its data-endpoint URL imgUrl, though the URL fetches article data, not an image. Its queryJsonSuccess callback names the second parameter title, which does not match what it carries. Sibling screens have the same problems. The names should say what each thing holds, and the callback parameters should read the same across activities. The aim is that readers stop misreading the code. Behaviour must not change.

In the article activity, a field named listAda02 holds a CopyOnWriteArrayList of ArticleEntity. It is created during setup. It is cleared and refilled inside runOnUiThread after the background thread rebuilds the article and content tables, then handed to adapter.setData and logged by size. The field's own doc comment already describes it as the list the adapter keeps a reference to, but the name says nothing about that. The request code stores the data endpoint in a local called imgUrl and passes it to presenter.requestData, even though the comment says the response is the article list. queryJsonSuccess takes (Object data, String title).

The fix is renaming only. listAda02 becomes articleList, imgUrl becomes dataUrl, and the callback's second parameter becomes tag. I choose tag over copying a name from a sibling, because the siblings disagree: they use dataID and description. A neutral name fits every implementer of the MainView callback. I am also renaming the sibling activities' lists to what they hold, sentenceList and jokeList, and giving their callbacks the same (data, tag) pair. Their local Type clazz becomes listType. In the sticker view activity, loadAvatar becomes loadSticker, roundCorner4Px becomes cornerRadiusPx, and the TAG string now names the class itself.

Renaming an interface parameter does not change the signature, so overriding is unaffected. I still need to check whether anything reads the second argument by its old meaning, title, inside the article callback; it probably does not. The field is private, so all uses sit in this file. I need every reference covered: the assignment during setup, and the clear, addAll, setData and size calls on the UI thread. The URL string, the isNetworkRequested flag and the CopyOnWriteArrayList choice stay as they are. The callback for loadSticker also needs checking, because any caller of loadAvatar in that file has to move with it.

No behaviour changes, so a test only needs to confirm the build compiles and the screens still work. The article grid should fill after the fetch and show the same count in the log. The next and copy buttons on the sentence and joke screens should still report no data on an empty list and wrap their index.